The password-reset flow uses a response bean whose name, LoginForgetBean, ties it to the forget screen. The getMobileUserByMobileNo reply is really a generic "user id" result. It should be typed and named so other login screens can reuse it without confusion.

Right now LoginForgetActivity posts mobileNo and customerId to getMobileUserByMobileNo. The reply is parsed into LoginForgetBean and handed to LoginForgetCallback. The endpoint only resolves a mobile user for a phone and company, and nothing in that shape is specific to the forget flow. The screen-specific name probably invites a duplicate bean if another screen needs the same lookup. I'm renaming the type to LoginUserIdBean rather than adding a parallel class, which keeps a single model for the one endpoint.

The rename touches the import, the ApiClient type parameter, and the class literal passed to postWithCallback. The callback's ResultCallback generic and the onSuccess signature have to follow. Other users of the old bean still need a look; I'll search for LoginForgetBean so none is left referencing a class that no longer exists. The behaviour should be unchanged: same URL, same params, same success handling that sets serviceUrl and verifyCode. A test should check that a sample response still deserializes into the renamed bean and that onSuccess still runs.